When the order-detail lookup in the billing flow fails, whether retries run out or it is cancelled through retryCanceller, the handling lives in an anonymous callback. That makes it impossible to call or test on its own, and it does not match the named static callbacks used elsewhere in the billing code. It should be a named, directly callable step, with exactly the same logging and failure result.

Today the left branch of the order-details fold is an inline lambda. It builds an Error with the message "Failed to query information for an order (token=%s):\n  %s" from the token and the BillingResult's debug message, logs it through Logger.errorD, and completes newFuture as a Left holding error.toBillingResult(). It uses only token and newFuture from the enclosing scope. So I can lift it into a package-visible static method that takes those two first and the BillingResult last. The call site then shrinks to a one-line lambda that forwards to it. This follows the pattern used for the other callbacks: captured values come first and the delivered value comes last, as in the consumer dispatch and in the purchases-future clearing helper. I make it static rather than an instance method because it needs no listener state.

The message text, the log call and the comment about retries being exhausted or cancelled move over unchanged, so behaviour stays the same. The future parameter is probably a raw CompletableFuture, matching the other extracted helpers; I should check that completeAsLeft still accepts it without new warnings. The missing-SKU branch stays inline for now. A test should call the method directly with a failing BillingResult. It should assert that the future completes as a Left whose debug message contains both the token and the original debug message.